The GDT measure skips the seed starting at the last valid position. Because of this, a structure with exactly SHORTEST_SEED atoms is never seeded and fails instead of scoring, and longer structures never try their final window. Every valid seed start should be used, so short inputs score correctly.

The seed loop in GDT runs i from 0 while i < x.length - SHORTEST_SEED. Each seed pairs SHORTEST_SEED consecutive indices starting at i, so the last legal start is x.length - SHORTEST_SEED, and that start is skipped. When the input has exactly SHORTEST_SEED atoms, no seed runs at all. currentMatch stays null, and the transformation lookup afterwards throws. The comment above the loop describes this and even states the threshold as "SHORTEST_SEED or fewer". I'm making the bound inclusive (<=) and updating the comment to say "fewer than SHORTEST_SEED". With fewer atoms the loop still doesn't execute and the lookup still throws, so that case is unchanged.

In the test I want an input with exactly one seed. I'll build a chain of SHORTEST_SEED atoms with the chain helper and compare it to an unshifted copy. A 1.0 Å GDT on that pair should give 1.0. Today it throws, so this test catches the off-by-one directly.